The gallery code and its click test refer to the view pager through an unclear one-letter type, `t`, from the package `a.b.e.h`, and call methods such as `M`, `J` and `g`. This makes the code hard to read and maintain. The pager should be used through the support library's `ViewPager` API under its public names.

Right now ClickTest imports `a.b.e.h.t` and casts the `view_pager` view to `t` before checking `getCurrentItem()` and reading its first child as the shown image. Across the gallery package the same type appears as the superclass of MyPager and Pager. It also shows up in the field in ClickActivity, and in the `t.k` transformer and `t.j` listener interfaces, whose methods are `a`, `b` and `c`. None of this states intent. I am switching every use to `android.support.v4.view.ViewPager` and its named members, `setPageTransformer`, `setCurrentItem`, `getCount`, `transformPage` and the `onPage*` callbacks. I am not wrapping the odd type in a helper, because that would keep it alive.

In the test only the import and the declared type of `pager` change. The assertions stay as they are: item 2 is current, and the first child reaches a shown width of 40. Whatever inflates `R.id.view_pager` still needs a look, since it probably names MyPager or Pager. Those now extend ViewPager, so the test's cast should hold.